On the class test management screen, the "fill class test marks" button does nothing when tapped. Teachers cannot reach the screen where they enter marks for their class tests. Tapping it should open the class marks screen for the signed-in teacher's tests.

In ClassTestMangement, the click listener for the fill-marks button has an empty onClick body, so the tap is swallowed. The other buttons on this screen probably open their screens by building a fragment, passing the staff id in a Bundle under "StaffID", and swapping it into R.id.frame_container through the support fragment manager. I follow the same pattern for this button. I create a ClassTestScreen from the classmarks package, hand it staffId, pop the back stack, and replace with the "Back" tag so back navigation behaves like its siblings. Starting a separate activity would break that consistency.

The null check on the fragment is redundant, since it has just been constructed, but it matches the surrounding style. I still need to check that ClassTestScreen reads "StaffID" from its arguments. A test should click class_test and then fill_class_test_marks. It should assert that the current screen is a ClassTestScreen, and that picking division 5-A lists the teacher's test, "Grammar quiz", in classTestNameListview.